The rollover-nights label code in the account summary fragment stores the year before the current one in a variable called `year1`, which says nothing about what it holds. It should have a name that states its meaning, so the label logic reads clearly and is safer to maintain. Behaviour must stay exactly the same.

In the account summary fragment, the code reads `rollOverNight` from `accountSummaryModel`. When the value is non-empty, it builds `rollOverNightYear` by joining a night or nights string, a `<br/>` and `R.string.rollover_year` formatted with `currentYear - 1`. The comment already says rollover nights are labelled with the calendar year before the current one, but the variable `year1` hides that. A reader could take it for "the first year" or one of several years. I'll rename it to `previousYear` so the name matches the comment. Both the singular branch and the plural branch use it.

This is only a rename, so nothing else changes. The value, the `toInt() == 1` check, the string resources and the null-or-empty guard all stay as they are. Nothing outside the block uses the local, so no other file depends on it. The same cleanup makes sense for other vague locals in related code, such as `c` in the member level tracker and `for_` in the phone formatter. Any existing test should still show the label using `currentYear - 1` for a count of 1 and for larger counts.